After someone signs up, the app shows its confirmation toast and sends them to the login screen. The screen is empty there, and they have to type the email and password they just chose. The login screen should come up filled in with the new credentials so signing in takes no extra typing.

The sign-up test in AccountTest checks that the next started activity is LoginActivity. It then checks that the server accepts the new credentials. It never opens that login screen. The LoginFragment fills the username and password fields only from saved preferences, which covers "remember me". It ignores anything the sign-up flow could pass along. So the plan is for the sign-up screen to put the new username and password on the intent as USERNAME and PASSWORD extras, and for LoginFragment to read them after the preference check. This way a fresh sign-up takes precedence over remembered values. The sign-up side needs its own check to confirm it adds those extras.

For the test, I keep the intent from nextStarted() rather than only reading its class name. I launch LoginActivity with that intent and check that the login_username field reads "sam@example.com". Then I wait until the activity is finishing, which confirms the prefilled credentials lead all the way through to a completed login.